ImmutableList2 exposes its backing-array accessors under the single-letter names d(), e(), g() and h(). Callers, subclasses and tests can't tell what these mean without reading comments. They should get descriptive names so the slicing logic in subclasses and tests can be followed and maintained.

Right now ImmutableList2 has d() returning size() as the end position in the backing array and e() returning 0 as the start. g() returns false to mean "not a partial view", and h() returns null for "no shared array". ImmutableSubList overrides all four, adding offset and length to source.e() and forwarding h() to its source. The test checks a sublist by copying h() between e() and d(). The names carry no meaning. Worse, h() is a boolean partial-view flag on FixedList but an Object[] array on ImmutableList2, which is confusing. I'm renaming them to internalArrayEnd, internalArrayStart, isPartialView and internalArray. Leaning on comments alone would leave every call site unreadable.

Behaviour stays identical, so the risk is a missed override that quietly turns into a new method. ImmutableSubList, ArraySecureSignals, FixedList, MapEntrySet and the test all have to move together. The @Override annotations should catch any stragglers at compile time, but any subclass without that annotation still needs a look. While I'm at it, I'm giving ResultCallback's b/i the names onSuccess/onError. The existing sublist test should still pin down that start and end slice the expected elements.